Several names in the SDK manager that loads and routes to the channel SDKs say the wrong thing, which makes the code hard to follow. The placeholder SDK's pay method calls its arguments a price id and an order id, though callers pass a pay type and an order JSON. The integer that picks an SDK in isLogged is called a state id, though it is a login type. In createSdk the Class object is called className while the string is sdkName. Please make these names match what the values hold, with no change in behaviour.

Today the placeholder SDK inside SdkManager2 implements pay(activity, priceId, orderId, callback) and payWithCallBack(activity, priceId, callback). Both only toast a "sdk null" message or do nothing, so the names have no effect at run time, but they mirror the BaseSdk and StoreSdk interfaces. Callers such as the channel pay routing in SdkManager pass a pay label and an order JSON string. The names are wrong at the interface level, so I rename them there to payType/orderJson and orderJson, and then match them in the placeholder. Renaming only the placeholder would leave it out of step with the contract it implements.

createSdk takes a fully qualified class name as sdkName and stores the loaded Class in a local called className, which reads backwards. I rename the parameter to className, the Class to sdkClass, and the reflected method to getInstance, after the static factory it looks up. The catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException stays as it is, so a missing SDK class still gives back a NullSdk for that channel. In the channel "331" branch, facebookSdk is already assigned through an AccountSocialSdk cast, so the field is probably declared as that type. The second cast before attachApplication is redundant and I drop it. I need to confirm the field's declared type so this still compiles.

isLogged switches on stateId, comparing it to StatusCodes.getInstance().codeThree and to 11, 4, 16 and 19 to pick the Google, 336, Facebook, 345 or 351 SDK. Anything else falls through to a ResultInfo built for an unsupported case. That value is the login type, so I rename it to loginType and keep every comparison and branch exactly as it is. I choose renaming over introducing named constants for the literals, because the goal is clarity without touching dispatch.

Other implementers of BaseSdk and StoreSdk should probably get the same parameter names for consistency, though Java does not require it. Since behaviour must not change, a test should pin down three things: createSdk returns a NullSdk for an unknown class name, isLogged routes each listed loginType to the matching SDK, and the placeholder's pay only shows its toast.